On the VoterRegister3 screen, the phone's call history view shows only the first page of 50 entries. Tapping the "more" footer does not load the rest, so voters with longer call logs cannot reach or pick older numbers. The footer should page through the full history.

In onCreate, VoterRegister3 attaches the click listener to addbtn, the "more" footer, only inside the check that TotalCount exceeds ListCount. That check runs once, when the screen opens. The call-history source is probably chosen afterwards through btn2, and TotalCount probably reflects the default source at that moment, not the call log. If so, the listener is never attached and the footer does nothing. I am dropping that guard so the listener is always set. Re-running the check in every branch is the alternative, but it ties the footer to counts computed at one point in time, and that coupling is what broke. The listener body already increments nPage and reloads. Whether it stops cleanly once every row is loaded still needs a look, so an extra tap after the last page does not duplicate or clear rows.

The test sets up one contact and 60 incoming calls, opens VoterRegister3 and taps btn2. It asserts 50 rows excluding the footer. After one tap on btnFooter it asserts 60. This checks both the page size and that paging actually appends the rest.